Coach tips and the custom-plan workout config are still spread across separate holders, and we want WorkoutRepository2 to be the single place they come from. Its config is being made nullable, since it may not be set yet. CommonUtils must keep building the custom-plan WorkoutVo from that config in both places it reads it, with unchanged behaviour for negative plan ids. ActionFragment's pending-actions check should also read coach tips from WorkoutRepository2.

Today CommonUtils reads WorkoutRepository2.config directly in two blocks. One is the planId < 0 branch, and the other is a similar block further down. Each block passes config.imageUrl to ExerciseLoader.getExercises twice, and passes config.selected, config.title and config.url to DensityUtils.loadActionFrames. Once config becomes a nullable property, those dereferences stop compiling. Every access needs an explicit decision. The function already returns WorkoutVo?, so one option is to return null early when config is missing. Another is safe calls with defaults. Both would quietly turn a missing config into an empty or odd workout, which probably hides the real fault. These paths assume the custom plan's config has already been loaded. So I assert with !! at each access, which keeps today's behaviour whenever config is set. I also update the comment in the negative-plan branch so it mentions config!!.

The edge case is config being unset when one of these paths runs. That now throws at the first access instead of degrading. I think that is acceptable, but callers that might reach here before config is populated still need a look. Reading config once into a local would be tidier, but I keep each access as it is to limit the change. Separately, ActionFragment.hasPendingActions moves from _Actions to WorkoutRepository2.Companion.getCoachTips and still assumes the list is never null. A test should check that a negative planId with config populated builds the same WorkoutVo as before, for both blocks.